When a cookie with a positive max-age is serialized, the Expires attribute is written in the JVM's default Date string format and local time zone. Browsers expect the standard GMT cookie date format. Expires should be written in that format so clients parse expiry reliably.

Right now CookieUtil builds the Expires value by calling Date.toString() on now plus getMaxAge() * 1000L. That gives something like "Tue Mar 05 14:00:00 CST 2024". It uses the server's default time zone, and its layout is not the RFC-style "EEE, dd MMM yyyy HH:mm:ss GMT" that user agents parse for cookie dates. So expiry can be misread or ignored. The 1000L multiplication already keeps the arithmetic in long, and I leave it as it is.

SimpleDateFormat is already imported in the file, so I'll use it with a literal 'GMT' suffix. I'll pin it to Locale.US so day and month names stay English on any default locale, and set the time zone to GMT. SimpleDateFormat isn't thread-safe, so I create a new one per call instead of sharing a static instance. A test should set a non-GMT default time zone and a non-English default locale, then check that Expires matches the GMT pattern with English names.